The report-task detail page opens at a fixed server address. It ignores the report server the app is configured to use, so other environments load the wrong page. The detail link built from the report message list, like the other report screens, should follow the configured report base URL.

Right now, tapping a report message builds the H5 url by joining a hard-coded host and port with the `prod-api` prefix, then the task id. `BaseRetrofitConfig` already stores a `reportBaseUrl` that the app sets, but it is a private static that nothing outside the class can read. So the detail page keeps pointing at one fixed server, whatever the report API uses. I'll add a static getter next to the existing setter and prefix "app/task/getAppTaskDetail?taskId=" with it. That drops the literal base address from the code.

The same literal sits in `ReportTaskFragment` and `ReportSubTaskListActivity`, so I'll change all three together. The result only works if the configured base ends with a slash, because the path is appended directly. I should still check that the setter's callers always pass one. The tests should assert the full url equals `server.reportUrl()` plus the path. The current suffix-only `endsWith` check would miss a wrong host.